The shared click listener that dispatches on a numeric kind for several screens is hard to read. Its constructor takes parameters named only `obj` and `i`, and `onClick` first copies the `kind` and `owner` fields into locals with the same meaningless names before switching on them. Anyone reading a case has to trace `obj` back to `owner` to see what is being cast. I want the constructor parameters and the dispatch to use the real field names, with no change in behaviour. The same cleanup belongs in the sibling listeners that follow this pattern.

Today `ActivityClickListener` stores two final fields, `kind` and `owner`, and its constructor takes them as `(Object obj, int i)`. In `onClick` it copies `this.kind` into a local `i` and `this.owner` into a local `obj`. It then switches on `i`, and every case casts `obj` to the screen it expects: `AboutUI`, `BackupAndRestoreUI`, `DocumentFragment`, `EditFragment`, `MainUI` or `PreviewUI` for kinds 0 to 5. The default case casts to `MyWebDAVUI`. The locals add nothing, because both fields are final and set once, so reading the fields directly gives the same values. The only effect of the locals is to hide the meaning behind `i` and `obj`.

I'll rename the constructor parameters to `owner` and `kind` and keep the same order, Object first and then int. Keeping the order means no call site has to change. Inside `onClick` I'll drop the two locals, switch on `kind`, and cast `owner` in each case. I could instead keep the locals and just give them better names. That would still leave a copy that serves no purpose, since `kind` and `owner` are final fields of this object and cannot change during the call. Reading them directly is the simplest form.

The bodies of the cases stay as they are: the dialogs, the `Intrinsics` null checks with the "this$0" labels, the calls into `noteView`, and the `throw null` path in case 3. The comment on the default case still holds: any kind outside 0 to 5 falls through to the `MyWebDAVUI` cast. A wrong kind therefore still fails at that cast, and renaming does not change that. Each case declares its own typed variable, such as `aboutUI` or `mainUI`, and none of these clash with the field names, so there is no shadowing to worry about.

The same pattern appears elsewhere, so I'll apply the same cleanup there. `FragmentClickListener` has the identical `(obj, i)` constructor and the same local copies. `DialogButtonClickListener` takes `int i` and copies `kind` into `i`. The settings listeners (`SettingsLinkClickListener`, `SettingsNavClickListener`, `SettingsMiscClickListener`, `SettingsPrivacyClickListener`) copy `this.action` into `i` before their if/else chains, so those chains should compare against `action` directly. I should also check that nothing builds these listeners with named or reflective arguments, though that is probably not the case.

No behaviour changes, so tests should check that each kind still reaches the same handler. Constructing the listener with an owner of the matching type and calling `onClick` should reach that case. An out-of-range kind should still end in a `ClassCastException` at the `MyWebDAVUI` cast when the owner is some other type. For the settings listeners, `action` values 0 and 1 should still open the same screens or URLs as before.